The coroutine jobs that build the weight progress screen, such as the summary card job, are written against small helper classes with unclear names. These cover list building, random picks, the suspended marker and the suspend-lambda base class, and they are used instead of the standard Kotlin runtime. Meanwhile the jobs already take Kotlin's own Continuation and CoroutineScope. This mix makes the jobs hard to follow and keeps them from lining up with real coroutine machinery. I want these jobs, and the similar fasting ones, to rely only on the standard Kotlin collection and coroutine runtime classes, with the screen behaving exactly as it does today.

Today FeedbackSummaryJob extends SuspendLambdaBase and implements Function2. Its invokeSuspend starts by reading CoroutineSingletons2.COROUTINE_SUSPENDED. It builds the motivational message with CollectionUtils.random, passing either an ArrayOps.listOf literal or WeightProgressHelper.motivationalMessages(), with RandomHolder.defaultRandom as the source. The branch depends on currentGoal and the weight comparisons. For "Gain" it checks d11 >= parseWeight2. For "Lose" it checks d11 <= parseWeight2. For "Maintain" it checks that d15 lies between d13 and d14, bounds included. The job never suspends and ends with Unit.

The problem is a split type world. Continuation, CoroutineScope and Function2 already come from kotlin and kotlinx. The base class, the suspended marker and the collection helpers come from separate packages with unclear names, and those duplicate what the stdlib provides. Anything that expects a standard SuspendLambda, or compares against the real COROUTINE_SUSPENDED singleton, does not line up with these classes. Readers also have to guess what ArrayOps and CollectionUtils do.

I'm moving the job straight onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.CollectionsKt. I considered keeping the helper classes as thin adapters that forward to the stdlib, but that keeps the second hierarchy alive and adds a layer for no gain. A direct swap keeps every call site the same shape: random, listOf and the suspended marker keep their call shapes, so the message logic and the comparisons are untouched. Both old helper imports now point at the same CollectionsKt. Java accepts the two identical import lines, though I may tidy them to one.

I still need to check a few details. The SuspendLambda constructor expects an arity and a completion continuation, so the existing super call in the constructor has to match that. The create and invoke overrides also need a look to see they still fit the stdlib signatures. CollectionsKt.random takes a kotlin.random.Random, so RandomHolder.defaultRandom must be that type, or the call will not compile. random throws on an empty collection. The literal lists are non-empty, but I should confirm that motivationalMessages() never returns an empty list. The leftover d_2.Q(obj) call stays as it is.

The same swap has to land in the sibling jobs so that no class is left on the old base. ChartDataJob uses first, last and throwIndexOverflow. LoadFinishedLogsCoroutine uses sortedWith, and its logs field becomes a Compose SnapshotStateList. ComputePhasesCoroutine uses listOf for the phase lists. Other files that still import the old packages need a search too. Once nothing references them, the helper classes can probably go.

A test should pin down that behaviour is unchanged. For "Gain", a current weight equal to the goal picks from the congratulation pool, and a weight below it picks from motivationalMessages(). For "Lose", the same check runs in the other direction. For "Maintain", weights exactly at d13 and at d14 count as in range. With a seeded Random the chosen message should be repeatable. invokeSuspend should return Unit rather than the suspended marker, and summaryState should receive the card.